Several test classes each have their own copy of the steps for logging in through the phone login screen: type the mobile number and password, press submit, and wait for the screen to close. The copies have started to drift apart. Logging in should be one shared step for every test, and it should fail loudly if the login screen never closes.

In this test, channelManageSendsTheOrderToTheServerWhenLoggedIn starts LoginMobileActivity, casts the mobile and password fields to EditText, sets "13800000001" and "123456", clicks submit, and idles until the activity is finishing. ExpertJobsTest, VideoJobsTest and MeJobsTest each carry a private variant of the same steps. They differ in small ways: some call performClick, others use click or type, and some wait with idleUntil, others with await. None of them checks afterwards that the login actually went through. So if idleUntil gives up after its five seconds, the test probably continues as if logged out and fails later with a confusing error.

I'm moving the login into AppTest as two static helpers. One takes a login screen plus credentials and asserts that the screen is finishing. The other logs in as the first seed user. Here I just call the no-argument logIn(). That also lets me drop the EditText and LoginMobileActivity imports from this file, as long as nothing else in the file uses them, which I still need to check. MeJobsTest needs another user, so it passes start(LoginMobileActivity.class) together with its own credentials. The rest of this test stays the same.